In the conversation list's item content lambda, the item scope is cast to an opaque type, `B.c_2`, in all three branches of the variant switch. That name says nothing about what the scope is. This makes the code hard to read and hard to check against the list APIs. The same kind of renaming to the real Compose types is underway in related item-content files, and this file should match them.

In `invoke`, every branch of `switch (variant)` (case 0, case 1 and default) casts `scope` to `B.c_2` and then reads `position`, `composerArg` and `changedArg`. The lambda serves lazy-list items, and sibling files such as `MessageItemContent` and `SwitchItem` are being moved from `B.c_2` to `androidx.compose.foundation.lazy.LazyItemScope`. So `B.c_2` is probably that scope type under an unclear name. I'll cast to `LazyItemScope` directly in all three branches.

I'm not adding a local alias or import trick, because the neighbouring files use the fully qualified name inline, and matching that keeps the set consistent. Behaviour shouldn't change, provided `B.c_2` really is the same type as `LazyItemScope`. I still need to confirm that, and to check that nothing later in these branches relies on members that exist only on `B.c_2`. Other references to `B.c_2` elsewhere in the project still need a look. A test should show that list items still compose with the same index and composer flow for each variant, and that the cast doesn't throw at runtime.